When applying a coupon fails, through either a network failure or a server error, the progress spinner on the apply-coupon screen stays up, so the user is stuck waiting with no feedback. On those failures the spinner should go away so the screen is usable again.

In ApplyCouponActivity, both onFailure and serverError call ProgressDialogUtils.getInstance(...).show(this, getString(R.string.str_progress_msg)). That shows the progress dialog again instead of closing it. A request that was started with the spinner showing therefore never clears it when the call fails or the server returns an error. The screen looks frozen, and the user may think the app has hung. This is probably a copy-and-paste slip from the place where the request starts.

The fix is to call dismiss() on the same ProgressDialogUtils instance in both callbacks. I keep the change small and do not add toasts or other error messages here. After the fix, dismiss() may run when no dialog is open, so it should still get a look to confirm it handles that case. A Robolectric test should pin down the behaviour: make the backend fail a coupon or offers request, then check that no progress dialog is left showing on the apply-coupon screen.